The utility classes formerly under the `i` package now sit under `util`, and several of their methods have clearer names. Login checks now go through `LoginManager.isLoggedIn()`. SettingsActivity still calls the old login check and the old loading-hide call, so it no longer matches the rest of the app and probably does not build. The settings screen needs to keep working as before. It should show the right login-dependent rows on resume, send the user on to MainActivity after a login started from settings, and dismiss the loading indicator on logout and on cancel.

At the moment SettingsActivity asks `LoginManager.isLogin()` twice in `onResume`. The first call decides which rows are visible, such as the login layout, the modify-password layout and the live-notify layout. The second, together with `mIsGoToLogin`, decides whether to jump to MainActivity after the user comes back from LoginActivity. It also calls `LoadingUtils.hideLoading()` in three places: when the login row is tapped, after `LoginManager.logout()` in the confirm dialog's positive path, and in the dialog's negative listener. Elsewhere in the project these calls are moving to `isLoggedIn()` and `LoadingUtils.dismiss()`, and the `LoginManager` in `com.xiuba.lib.util` exposes `isLoggedIn()`. The old calls in this file are now the odd ones out and probably no longer resolve.

I am only renaming the call sites, with no change in behaviour. The visibility logic, the `mIsGoToLogin` flag handling and the order of calls in the logout path stay exactly as they are. I am not adding compatibility aliases for the old names, because the sibling activities are switching over directly.

This file's imports may still point at the old package and probably need updating too. I should look for any remaining `isLogin` or `hideLoading` callers elsewhere. For testing, I'd check three things. Resuming while logged in and while logged out should toggle the three layouts correctly. Returning from a login started in settings should open MainActivity. Confirming or cancelling logout should leave no loading indicator on screen.